The voyagers screen reducer no longer matches the APIs it calls. The upsale item builder, the voyager data item builder and the voyager data item reducer have renamed their parameters. The reloading upsales state now exposes its last loaded value under a different name. The upsale items grouped per voyager slot can now hold more than one item. As a result the reducer is out of step with its collaborators and the screen cannot be assembled. It needs to match them again, and every upsale item for a slot, or for the shared position, should appear in the list.

Today the reducer builds the upsale items in two branches: one for `UpsalesFeatureState.Loaded` and one for `UpsalesFeatureState.Reloading`. Both call `upsaleItemsBuilder.build` with `orderPriceState` and `voyagerSlots`. In the reloading branch it reads `upsalesFeatureState.value`. The builder now calls these `priceState` and `voyagerSlotsOrder`, and the reloading state carries its previous data as `previousLoadedState`. The fix is to move the named arguments to the new names and read `previousLoadedState`. This keeps the current intent: while reloading, the screen keeps showing upsales from the last loaded state and does not blank them.

The bigger change is how the result is consumed. `upsaleItemsMap` is keyed by voyager slot hash, with a `null` key for upsales that belong to no particular voyager. Right now each lookup goes through `listItem.plusAssign(...)`, which accepts a single nullable item and so quietly covers the "no upsale for this slot" case. The map values are now collections, so one voyager can own several upsale items. I replace each of the three lookups with a null-safe `addAll`. The first is after each voyager item. The second is after each tariff item. The third is the `null`-key lookup after the customer and check-in blocks. A missing key still adds nothing, and a present key adds all of its items in order. The order is whatever order the builder returns, which probably needs a look. I considered flattening the map values to single items, but that would drop upsales, so that approach is out. The inline comment that says plusAssign receives null also probably needs a look, because it will no longer describe the code.

The edge cases are the same as before, plus one new one. A slot with no entry stays as it is. The `null` key still places shared upsales exactly once, after the customer and check-in items and before the booking upsale price item. The new case is a slot whose value is an empty collection. `addAll` adds nothing for it, which is the same outcome as a missing key, so I don't need to treat it separately.

The voyager data item APIs also renamed their parameters. When a voyager is added, `voyagerDataItemBuilder.build` now takes `voyagerDataItemIndex` in place of `index`, and `isMultipleVoyagers` in place of `isExtraVoyagerSlot`. The old `areTransliterationErrorsEnabled = true` becomes `isReconfigurationAvailable = true`, keeping the `true` value. In the insert and remove paths, `reduceTitleAfterVoyagerDataItemIndexChange` now takes `isMultipleVoyagers` and `newVoyagerDataItemIndex`. The values stay as they are. Insert passes `true` and the index from `calculateAfterInsert`. Remove passes `voyagerCount > 1` and the index from `calculateAfterRemove`. The `EmptyDocumentListError` catch around the build stays in place.

This is one piece of a wider alignment, and I need to move the other pieces with it. The view model passes feature states to `reduceFeaturesStates` under names such as `voyagersViewState` and `upsalesFeatureState`. It reads `isInitialized` as a property and calls `isSingleStepTicketingEnabled()` as a function. `VoyagerSlotDataBuilder` moves to `slot`, `fieldVisibility`, `fieldTransliteratedHints` and `fieldInputRules`, and the `Voyager` and `BonusCard` constructors change their fields. `VoyagerSlotDataReducer` and `VoyagerFieldsVisibilityReducer` follow the renamed builder parameter and the `availableBonusCardInfo` property. Other callers of the two builders probably need the same renames.

The tests should pin down the upsale placement. A slot with two upsale items should put both directly after that voyager, or after its tariff item, in order. A slot with no entry should add nothing. Items under the `null` key should appear once, after the check-in item. The reloading case should show upsales taken from `previousLoadedState`. For add and remove, the tests should check that the other voyager items get their titles re-indexed and that the multiple-voyagers flag is set as described above.